When CropImg's getBitmapFromView renders the view into a bitmap, the view's background may not fill the bitmap. The background can come out blank or sized wrong. The captured bitmap should show the background across the full view size, so that the cropped picture saved from the crop screen is correct.

Right now getBitmapFromView creates an ARGB_8888 bitmap sized getWidth() by getHeight() and wraps it in a Canvas. If getBackground() is non-null, it calls draw on it directly, then calls onDraw when croppedImage is set. A Drawable draws only within its bounds. A background that was set but has not yet been laid out, or that was built outside the view's normal draw pass, probably still has empty bounds, so nothing lands on the canvas. The normal View draw path sets the bounds before drawing, and this manual capture skips that step.

The fix is to read the background once into a local, set its bounds to 0, 0, getWidth(), getHeight(), and then draw it. This needs the Drawable import. I could call the view's own draw(canvas) instead, but that changes what gets captured, and the onDraw-only-when-croppedImage logic should stay the same. A test should crop a picture, confirm the cropView background is set, and check that saving produces a bitmap with the background actually drawn across it.